The login window puts the app label, the account name and the email in a single uniform stack. All three are the same height and evenly spaced, so the app label gets no emphasis. The app label should be the main part of the window, with the account name and email grouped together beneath it and set apart by a visible gap.

Right now the constructor puts lbApp, lbName and lbEmail into one panel with GridLayout(0, 1, 0, 5). The panel has an EmptyBorder of 20/40/20/40 and becomes the content pane before pack(). GridLayout gives every cell the same size, so the two small text rows are forced to the same height as lbApp. The gap between it and the account details is the same 5 pixels as the gap between name and email. Adjusting the grid gaps cannot fix that, because GridLayout keeps all cells equal.

I'll keep the name and email together in their own GridLayout panel with the 5-pixel gap. The outer panel becomes a BorderLayout(0, 20) with lbApp in CENTER and the account panel in SOUTH. CENTER takes the space lbApp prefers, and the 20-pixel gap separates the two groups. The border and pack() stay the same. BorderLayout needs its own import. I should check visually that pack() sizes the window sensibly, and that a wide lbApp doesn't stretch the text rows oddly.